The home screen has two problems. First, the listener that watches the activity's decor view layout for keyboard show/hide keeps running after the fragment's view is destroyed. This leaks the fragment and runs code against a dead view. Second, opening the home screen from a push message whose type is missing crashes with a NullPointerException, because the type is switched on directly. The keyboard listener should stop when the fragment's view goes away. A push message with no type should open the mine page like any other push, not crash.

Right now HomeFragment subscribes to RxView.globalLayouts on the activity's decor view and throws away the returned subscription. The decor view belongs to the activity, not the fragment, so that observer outlives the fragment's view. Every later layout pass runs the lambda. The lambda checks whether mActivity is null and whether the keyboard state changed, and it holds the fragment alive. The fix is to keep the Subscription in a field and unsubscribe it in onDestroyView, before calling super. The field is nulled so it is not unsubscribed twice. I tie this to onDestroyView, not onDestroy, because the subscription is probably created during view setup. If the view is recreated, the subscription is made again and the field is reassigned. I should check where the subscription is created to confirm the two are paired.

In setCurrentPage, a JpushMessageBean from the arguments has its getType() result passed straight into a string switch. A Java string switch calls hashCode on the value, so a null type throws. The existing comment even says so. The comment also says any push type opens the mine page. Mapping null to an empty string lets the switch go on to its default branch, so it no longer crashes. Whether default actually selects PAGE_MINE still needs a look in the rest of the switch. A separate null check beforehand would work too, but coalescing keeps the single switch. I'll update the comment to match.

Tests should cover two things. A bundle holding a push bean with a null type must not throw, and it should select whichever page the default branch chooses. After onDestroyView, the layout subscription must report itself unsubscribed.